PullToLoadView always triggers load-more when the user scrolls down near the end of the list, as long as a callback is set and data remains. Some screens need to turn load-more off temporarily or permanently while keeping pull-to-refresh working. I want a public setter on the view for this, in the same style as setLoadMoreOffset.

Right now the scroll listener in PullToLoadView returns early only when dy is not positive, there is no callback, noMoreData is set, or the callback says it is loading or has loaded everything. Otherwise it goes on to check the layout manager against loadMoreOffset. A caller can't switch this off. The closest options are setting noMoreData, which means "end of data" rather than "disabled" and is probably reset by other code paths, or nulling the callback, which would also break refresh. So I'll add a separate boolean, on by default so current behaviour doesn't change, plus a setter next to setLoadMoreOffset, and check it in the same early-return guard.

Disabling while a load is already running doesn't cancel that load. It only stops new ones from starting. Tests should check three things: no load-more fires on a downward scroll at the end when the flag is off, it fires again once re-enabled, and refresh is unaffected. Call sites in other files may need to use the setter.